StickerCallbackDispatcher checks its arguments for null through a helper class with an unclear name (`u930u935_2`) and methods whose names cannot be read (such as `वमे`). Nobody can tell at a glance what these calls do, and they are hard to search for or maintain. The dispatcher, and the other classes that use the same helper, should use the standard Kotlin runtime null checks instead. The argument names in the messages should stay the same, and nothing else about how events reach the adapters should change.

Every public entry point of StickerCallbackDispatcher checks its reference arguments first. That covers dispatchError, updateProgress, dispatchFile, setTopics, setItems and the constructor. Each check calls `u930u935_2.वमे(value, "name")`. After that, the method looks up a StickerListAdapter with `adapters.get(index, null)` and forwards the call only when the result is non-null. The call shape is a value plus a string naming the parameter, and the arguments are marked `@NotNull`. So this is almost certainly a parameter null check, but the helper's class and method names tell a reader nothing.

The problem is readability and maintainability, not behaviour. The same unclear helper shows up across the codebase. It appears in FaceResourceHelper, BaseLazyFragment, the classify factories, PayConfig, WechatPay, DialogFactory and MaterialDisplayTracker. It also comes in sibling forms: `वमय` with an expression-description string, and `कममेॅम` used as an equality test. I want every call site to name what it does, so I am replacing the helper with `kotlin.jvm.internal.Intrinsics`. I could instead use `Objects.requireNonNull` or drop the checks altogether. I prefer `Intrinsics.checkNotNullParameter` because it keeps the same two-argument form, the same message strings, and the same fail-fast behaviour on a null argument. It also matches what the other classes are moving to, so the whole codebase uses one vocabulary.

In this file the change is one-for-one. Each `वमे` call becomes `checkNotNullParameter` with the identical string. The constructor passes "mResourceRecyclerViewAdapterMap" even though the parameter is named resourceAdapterMap. I keep that string unchanged so the error text stays stable. The following behaviours stay as they are:
- an index with no registered adapter is silently ignored;
- updateProgress enforces no range on the progress value;
- setTopics does not forward its `other` flag;
- the map is stored by reference, so adapters registered later still receive events.

Elsewhere, the expression-value variant maps to `checkNotNullExpressionValue` and the equality helper maps to `Intrinsics.areEqual`. Some files also need `kotlin.text.StringsKt` in place of another unclear helper, and that call needs careful reading of its index arguments. The Kotlin standard library has to be on the compile classpath. It probably already is, but I still need to confirm that in the build. Once every call site is converted, the unclear import should have no remaining users. I will search for it before deciding whether anything else can go.

A test should pin down that each dispatcher method forwards to the adapter registered at its index with the exact arguments. For setTopics, that means touchOut only. Each method should do nothing when no adapter exists at that index. An adapter added to the SparseArray after construction should still receive calls. Passing null for stickerId, error, filePath, either list, or the constructor map should throw the exception Intrinsics raises, and its message should carry the parameter name given in the call.